Ads currently use the position name itself as the ad slot ID, and the ad source starts without any app ID or slot settings. Ads cannot point at real slots and cannot be reconfigured without a new build. The ad source should take its app ID and its position-to-slot mapping from the remote config entry "AdSource", and every banner, video and native ad should request the configured slot for its position. Full-screen video ads should also appear in the dispatcher's page view, which the user can end through its countdown or its close button.

Right now `init` starts the adapter and calls `loadAdSource(source)`, but nothing fills `source` with settings first. Every `openAd` path builds its `AdEntry2` with the position string repeated as the third argument, so the slot requested is just the position name. That is the cause: no slot mapping ever exists. The fix is to fill the source from the remote config before it loads, then resolve each entry's slot through `source.get(position)`. The remote value is read once in `init` and parsed before `loadAdSource`, so the adapter sees a configured source. I keep the lookup in the source and do not scatter config reads across the three `openAd` branches.

The banner, full-screen and sized native branches all need the same substitution. Otherwise one ad type would keep requesting slots named after positions. The full-screen branch also moves to a different native view. I switch its native parameters to the page-view variant, which has a countdown and a close button. The sized native branch keeps its existing view parameters and extras for width and position.

Edge cases need a look. I don't yet know what `source.get` returns for a position missing from the config, or what parsing does when the "AdSource" value is empty or absent. It may be an empty slot, and the adapter might then reject it. A test should check that `init` parses the config before loading the source. It should also check that each `openAd` variant passes the configured slot for its position, not the position name.